The location settings monitor is hard to read because its parameters and locals carry generic placeholder names such as paramContext, paramBoolean, localContentResolver, localFlag, str, localManager and localIntent. Anyone changing how the location-change notification is built or cancelled has to trace each variable to work out what it holds. I want these renamed to meaningful names across the constructor, getInstance, the observer registration and the observer's onChange, so the code explains itself. Behaviour must stay exactly the same, including the notification id, the resource strings, the 15-second update and the broadcast action.

Right now LocationSettingsMonitor is a lazily created singleton. The context from the first getInstance call is stored, and a NotificationHelper is built from it. When the observer is first set up, a LocationSettingsObserver is registered on the "location_providers_allowed" secure setting, and any exception from that registration is swallowed. The observer's onChange builds a message string only when one of two resource booleans on FeatureFlag.FINDER is true, the feature is active, and the anti-theft settings contain COMMAND_LOCATE. If the message is empty it returns. Otherwise it shows notification -29 when location is unavailable, or cancels it when location is available. Then it schedules an update 15000 ms out and sends the "BROADCAST_LOCATION_SETTINGS_CHANGED" broadcast.

The logic is fine. The trouble is that every name is a placeholder, so it tells the reader nothing. "str" is really the user-facing notification message. "localFlag" is specifically the FINDER flag. "paramBoolean" is Android's selfChange argument. "localManager" is the AntiTheftManager, and the intent is the "changed" broadcast. That opacity is the whole problem, and a rename is enough to fix it.

I'll keep this to local variables and parameters only. The fields context and notifier already read well and are probably used by the inner observer and maybe elsewhere. Renaming them would spread the change beyond this class for little gain. The same goes for the numeric resource ids and the magic -29. Extracting them into constants is tempting, but it would add new names and go beyond a rename. I'll leave those for a separate pass.

Shadowing needs care. In the constructor, the parameter becomes "context", which shadows the field, so the assignment must stay this.context = context, and the NotificationHelper must keep reading this.context. In onChange I'm introducing a local "context" taken from this.monitor.context. That is harmless because the observer has no field by that name that I need. The later lines still go through this.monitor.context explicitly, so they resolve to the same object. I'll name the AntiTheftManager local "antiTheftManager" rather than "manager". That avoids confusion with notifier.notificationManager, and it reads correctly in antiTheftManager.context. The unused catch variable becomes "ignored", which makes the silent swallow look deliberate without changing it.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of getInstance(Context) and the onChange override are unaffected. I also won't touch the existing comments, since they describe behaviour that stays the same.

No new tests are strictly needed for a rename, but any existing or new test should pin down the observable behaviour. Notification -29 is shown with the formatted message when the flags, activity and COMMAND_LOCATE all hold and location is unavailable. It is cancelled when location is available. Nothing happens, and no update or broadcast is sent, when the message is null. When a message exists, an update is scheduled at 15000 ms and the broadcast action is sent. The test should also confirm that getInstance keeps the first context and ignores later ones.